The settings tests check the notification categories screen only against the stock sample feed, where several categories come from the server already switched on. Nothing checks what a new reader sees when the server marks no category as selected and nothing has been saved on the device. In that case the notification categories list should show every category with its switch off. It should not invent defaults or crash. I want a test that pins this down, so that a later change to how server state and saved preferences combine cannot quietly break it.

The existing categories test in SettingsTest opens the settings, taps through to the notification category list and builds a list of "title=checked" strings by walking the RecyclerView with row(). It reads the TextView tvSettingsItem and the SwitchCompat switchItem of each row, then compares the result with "[Top stories=true, India=true, World=false, Sports=false]". That expectation comes from the sample feed, where some categories carry "state": "selected". So only the path where the server preselects categories is covered.

For the new case I need the same server content except that no category is selected. I don't want to commit a second copy of the whole sample feed just to flip one field. It will drift from the real sample. Instead the test copies stubs/feeds-sample into a temp directory with Files.walk and Files.copy. The path is resolved from the working directory's parent, the same way the sample is probably located elsewhere. Then the test rewrites notifications/categories.json, turning every "state": "selected" into "state": "unselected", and points StartApp.serve at that directory. This relies on the JSON writing that key and value with exactly one space after the colon. If the file is formatted differently the replace silently does nothing. The test would then still fail, because the assertion expects everything off, so the failure is loud rather than a false pass. Files.walk visits directories before their contents, and Files.copy on a directory just creates it, so the nested notifications folder exists before its file is copied. REPLACE_EXISTING covers the root, which createTempDirectory already made.

POST_NOTIFICATIONS has to be granted up front, as the notification row probably depends on it. The test starts the app with StartApp.start(null), so no saved preferences, and calls open(home, false). It then taps settingItemLayout inside notificationComponent and reads rvNotificationCategory.

The row-reading loop is now needed twice, so I'll pull it into a private static helper, categoryRows. It takes the RecyclerView and returns the list, and it throws InterruptedException because row() idles the looper. The existing test then becomes a single assertEquals on categoryRows(categories).toString(), and its expectation is unchanged. The copying in the new test also requires imports for Files, StandardCopyOption and Stream.

The test pins down that with the server selecting nothing and no stored preference, all four categories (Top stories, India, World, Sports) appear, in server order, each with its switch off. It deliberately doesn't tap anything or check stored preferences afterwards. The existing test already covers that toggling persists.